The home video row provider is written against adapter classes and members whose names are unclear: it extends `a_2<BaseEntity, e_2>`, overrides `a`, `b` and `c`, looks up views through `helper.c(...)`, and reaches the context through a field called `a`. That makes it hard to read and maintain. It is also out of step with the other list item providers, which are moving to the same library's readable provider and view-holder API.

This provider should build against that readable API too. Its rendering, click handling, sharing, favouriting and fullscreen behaviour should stay exactly as they are today.

Today `HomeVideoItemProvider` extends `a_2<BaseEntity, e_2>` from the adapter library. It overrides three methods with unclear single-letter names. `a(e_2 helper, BaseEntity entity, int position)` binds the row. `b()` returns `R.layout.item_home_video`. `c()` returns 3 as the view type. Inside the bind, every view lookup goes through `helper.c(R.id...)`. Every context use goes through an inherited field named `a`. That covers the toasts, the presenter construction, `HomeVideoHelper.bindEntityVideo`, `PushLinkHelper.openPushOrDetails`, the share dialog, `startWindowFullscreen`, and the `Activity` cast for `OrientationUtils`. A reader can't tell from these names which one is the layout and which is the view type. Nor can they tell that `a` is a context.

The need is consistency and readability. The sibling providers are switching to `BaseItemProvider` and `BaseViewHolder` from `com.chad.library.adapter.base`. That includes `VideoItemProvider2`, `HomeLargePicBaseEntityProvider` and `EcsArticleItemProvider`. They use `convert`, `layout`, `viewType`, `getView`, `setText` and `mContext`. If this provider stays on the unclear types while the others move, one adapter ends up holding providers built on two different base types. That probably won't work, and it certainly won't read well. So this file has to move in the same step.

I'm mapping the members one for one rather than writing an adapter shim or a local helper that wraps the old names. The correspondence is direct:
- `a_2` becomes `BaseItemProvider` and `e_2` becomes `BaseViewHolder`.
- `a(...)` becomes `convert(...)`, keeping the same three parameters.
- `b()` becomes `layout()` and `c()` becomes `viewType()`.
- `helper.c` becomes `helper.getView`.
- The field `a` becomes `mContext`.

A shim would keep the unclear names alive and add indirection for no benefit. The bodies of the methods stay the same. Only the calls to the base class and holder get new names, so behaviour should not move. The entity lookups in this file already use `getComponent(1/8/16)`, so nothing changes there. This file also has no `helper.a(...)` text calls to rename, unlike the large-picture provider.

For edge cases, I need to keep `viewType()` returning 3, because the comment says it must stay distinct from the other providers' keys. I also need `layout()` to still return `R.layout.item_home_video`. `initOrientationUtils` still casts `mContext` to `Activity`, so the provider must still be attached with an Activity context, as it presumably is now. The `@Override` annotations are the guard here. If `convert`, `layout` or `viewType` don't match the real signatures in the library version the project pulls in, compilation fails instead of the row silently going unbound. The `ShareInter` callbacks and `onPageChanged` and `onInfo` also read `mContext`, so they depend on that field being set by the time a callback fires. The base class presumably sets it when the provider is registered. That is worth confirming.

Beyond this file, every other provider that still uses the unclear types has to switch as well. The adapter that registers these providers needs a look to make sure it is the matching multi-type adapter from the readable package. The dependency declaration should expose exactly this API: `BaseItemProvider` with a `convert(holder, item, position)` signature, and an `mContext` field. Any remaining imports of `com.chad.library.b.a` elsewhere need to go.

A test should first check that the module compiles with no references to the old package. Then, on a home list containing a video entity, it should pin down four things:
- The row inflates `item_home_video` under view type 3.
- The title and player are bound.
- Tapping the title records the view and opens details.
- Tapping collect while offline shows the no-network toast.

It should also enter fullscreen once, to confirm the `Activity` cast and `startWindowFullscreen` still receive a usable context.